The in-memory S3 stub in the AWS test helpers behaves wrongly when code asks for an object that was never put. Real S3 answers with a 404 error, but the stub does not fail that way. Code that handles missing keys cannot be tested against it. A missing object should raise the same S3 exception type, with a 404 status, as the real service does.

Right now `AmazonS3Stub.getObject` looks up the content by bucket and key and builds an `S3Object` whose stream comes from `IOUtils.toInputStream(content)`. When the key is absent, the lookup gives null and nothing checks for it, so the stub goes on with a null string instead of failing the way S3 does. Production code usually catches `AmazonS3Exception` and checks `getStatusCode()` for 404, so the stub should throw that exact type with status 404. Returning null or an empty object would be simpler, but callers would then behave differently from production. The check goes right after the lookup, before any `S3Object` is built. A message like "KeyNotFound" is enough; nothing in the stub sets an error code. Other read methods on the stub probably need the same handling, and I'll check them separately.

In `AwsCloudTest` I'll add a test that gets a key that was never put from the cloud's `s3Client()`. It asserts with `assertThatThrownBy` that an `AmazonS3Exception` is thrown, then extracts the status code and expects 404. The existing put-then-get test still covers the normal path.